Converted files can't be browsed or previewed in the app today. Users want to open the converted-files folder, see one folder per output format (JPG, PNG, WEBP, PDF), and swipe through the images inside with zoom. While viewing, the convert options must keep working for every file opened, including the interstitial limit, which should start fresh for each file rather than stay used up.

ConvertOptionsDialog already knows the output formats: buildOptions builds the dialog's option list, probably as ConvertOption entries for JPG, PNG, WEBP and PDF. The converted root holds exactly one folder per format. Instead of listing directories on disk, which may not exist yet, I add getFolderItems, which returns the same options typed as FolderItem. ConvertOption now implements FolderItem, and its getName returns the extension, so folder names and dialog options can't drift apart. The cast is unchecked and only holds if buildOptions really returns ConvertOption instances, so I need to confirm its return type. The items also carry the dialog's selected flag, which the browser should ignore.

The viewer needs a plain entry point per file. show2 becomes show; it still sets sourceFile and activity before calling showOptionsDialog. resetInterstitialState becomes init, with unchanged behaviour: it clears intAdShown and the intAdShownOnConOptionDia pref. The viewer calls it for each file it opens, so maybeShowInterstitial can show once per file. The maybeShowInterstitial doc comment must point to init. The injected navigator becomes ActivityNavigator; its binding and every caller of show2 and resetInterstitialState still need a look. Tests should check four folder items named JPG, PNG, WEBP and PDF in that order. They should also check that init lets maybeShowInterstitial show again (on a non-first run with showIntConOptDia enabled), and that show sets both fields.